The list adapters still take the old selection and image helpers in their constructors. Those helpers are being replaced across the app by FlexibleSelector and ImageResizer. The zones adapter, like its siblings, has to accept the new types so that callers and the base adapter keep compiling together.

ZonesListAdapter's constructor takes a SelectionManager and an ImageSource and passes them straight to RecyclerListAdapter's super constructor, along with TAG, ZoneEntry.class, the listener and the flags. It does nothing else with them. The project is moving to FlexibleSelector in utils and ImageResizer in utils.bitmap. The rates, series, shippings, boxes, countries, brands and other adapters are all switching together, so this one has to match. The base class probably now expects the new types, but I still need to check its signature.

The fix is just the two imports and the two parameter types. I keep the parameter names manager and imageSource so that the body and the super call stay the same. Adding an adapter or overload that accepts the old types would only keep the retired classes alive. The callers that build ZonesListAdapter still need a look to make sure they pass the new types. A compile of the maintenance package is the main check. A simple construction test with stub instances would also confirm the constructor wiring.